The TV series episode list adapter cannot be used as it stands. It leans on helpers that are unclear or not available to it: an image request builder, shared lambda and click/focus handler classes, and a view holder shape. It also keys the free/premium badge on a profile id, when the badge should depend on which series the list belongs to. The list should build and show each season's episodes with their number and a GRATIS or PREMIUM badge for that series. Thumbnails should load through Coil, and a row click should reach the adapter's episode-click callback.

Today the adapter builds each row in code and, in binding, reaches views by child index. It then goes through several collaborators whose purpose is unclear. The thumbnail comes from an ImageRequestBuilder whose data is assigned as a property. The default click callback is SharedLambda(22). Clicks go through SidebarClickHandler(2, owner, ep), and focus goes through FocusChangeHandler2(8, numView). The holder is an EpisodeViewHolder exposing row and listAdapter. The badge state is read from owner.host.premiumGate, with a profileId passed as the third argument to isEpisodeBlocked. None of this lines up with the fragment that hosts the adapter, which is being moved onto Hilt and Coil's load extension.

The root problem is that the adapter's dependencies don't match what the host provides. The badge is also asked about the wrong thing. The comment already says blocking depends on season, episode and a third key. For this screen that key should be the series the list is showing, not a profile. So I rename the property to seriesId, pass that to isEpisodeBlocked, and update the comment so it says a change of series needs a rebind. The state now comes from owner.host.settingsStore. I still need to check that the fragment actually exposes that store and that the fragment or the detail view model assigns seriesId on the adapter before the first bind.

I'd rather use the library directly than keep wrapper classes around. Coil's ImageRequest.Builder is already on the classpath through the coil.Coil alias. So I build the request with data(thumbnailUrl), target(thumb) and crossfade(true), and enqueue it on the same image loader. The null-thumbnail branch that clears recycled rows stays as it is. The click becomes a plain lambda calling owner.onEpisodeClick(ep), and the default callback becomes an empty lambda. That removes the numeric-tag dispatch, where a wrong code would silently do the wrong thing. The focus listener goes with it. I don't know exactly what FocusChangeHandler2 did to numView, so on a TV screen the focus appearance of a row should be checked afterwards.

The holder changes to RowViewHolder, with rowLayout and rowAdapter, in both onCreateViewHolder and the cast in onBindViewHolder. I need to confirm that class exists with that constructor order (adapter, then row). The host's dpToPx returns Int and is becoming internal on the fragment. createTagBackground probably wants a Float radius, so I convert with toFloat(). The order stays the same: badge text is set first, then the background is derived from it.

Some edge cases matter. An empty seriesId gives the same series key to every row's lookup, so badges are only correct once it is set. Recycled rows must have both badge text and background reassigned on every bind, and they are. The child-index lookups depend on the row structure built above, which this work leaves alone.

A test should run the real fragment under a parent that holds the series id and shares the view model, signed in as a free account. It should wait for the first season's rows to appear, then check each row's episode number and badge text in order. For Brújula Rota that means numbers 1 to 4, with the first two marked GRATIS and the rest PREMIUM. That confirms the series key reaches the adapter and the badge follows it.